The generated strict JSON parsers no longer build against the current CDM runtime. The schema's class-name property, the schema lookup and the JSON-parsing entry point are now exposed differently than the parsers expect. Update the parsers so the project compiles again, with no change to which documents are accepted.

This file's strict parser compares the persisted and current schemas by `schema` and by a class-name property it reads as `clazz`. It then passes the compatible map to a free function, `parseJsonCdmValue(compatibleJson) { ... }`. Sibling parsers spell the same property `className` or `class_2`, and call `tryGetSchema(json)` the same free-function way. The runtime now calls this property `` `class` ``, escaped with backticks because `class` is a keyword. `parseJsonCdmValue` and `tryGetSchema` are now receiver functions on the JSON map. So I rewrite the comparison to use `` `class` `` and call `compatibleJson.parseJsonCdmValue { ... }`. I keep the builder lambda unchanged because it still resolves its lookups against the map.

The compatibility rule stays as it is: schema and class names must match exactly, both versions must parse, and the stored major version must be at most the current one. The same edits apply across the other generated parsers. Some also need `json.tryGetSchema()`, explicit type arguments on `CDMRootIdentifier.fromJson`, or `asCDMValue`. A test should pin that "1.4" still loads under "1.0", "2.0" is rejected, and a class mismatch or an unparsable version yields Unrecognised.